The ad-loaded callbacks in AppCallbackHandler toggle view visibility with bare integers: 0 to show the native ad container and template, and 8 to hide the loading spinner and loading text. Anyone reading these branches has to remember what those numbers mean in Android's visibility scheme, which makes the show-before-hide ordering around ad binding harder to follow and check. I want these calls to use Android's named visibility values, matching how the rest of the project is being tidied, with no change in what appears on screen or when.

Right now the handler has two nearly identical branches, one for the intro screen (introActivity) and one for the language screen (language). Each fetches a container and a FrameLayout template and sets both to visibility 0. It then fetches the adLoadingProgress ProgressBar and the adLoadingText TextView and sets both to 8. After that it builds the i6 styles and binds the ad into the TemplateView. A comment in the intro branch stresses that the containers go visible and the loaders go away before binding, so that the loader never sits on top of the ad. That ordering is the behaviour that matters, and raw literals make it harder to read than it needs to be.

The fix is to use the framework constants. 0 is View.VISIBLE and 8 is View.GONE, so this is purely a readability change: the constants are compile-time ints with the same values and the same bytecode. I don't want to add a local helper such as showView or hideView, or a small wrapper around the visibility pattern, even though the repeated null-check-then-set blocks make that tempting. A helper would change the structure, and the Intrinsics.throwUninitializedPropertyAccessException calls with their exact property names ("largetemplate", "smaletemplate", "adloadingProgress", "adloadingText") should stay as they are. Using the standard constants keeps this file consistent with the same cleanup in SplashAdCallbacks, the audio fragments and ConnectionModeActivity.

The only extra thing this file needs is an import of android.view.View, which I'll add next to the existing imports. I should make sure I map 0 to VISIBLE and 8 to GONE, and not swap in INVISIBLE, which is 4. A mix-up there would leave the spinner holding layout space or cover the ad. The remaining numeric visibility calls elsewhere in the project probably need the same treatment, and I'll look for them separately.

No behaviour changes, so the existing checks should cover this as long as the file compiles. If I test anything, it should confirm that after the ad-loaded callback runs for both screens, the container and template are VISIBLE and the progress bar and loading text are GONE.